The app store doesn't build or behave correctly. Callers reach it as AppStore.settings, which it doesn't offer. Setting the favourite animal goes through an import and a call with unclear names rather than the app's EventBus. Once the boot-date history passes 365 entries, it drops the newest date instead of the oldest, so today's launch can vanish. The store should compile against its callers and keep the most recent year of launches.

bootDateHistory is a SortedSet of LocalDate strings. Their ISO form sorts chronologically, so first() is the oldest entry and last() is the newest. The current block adds today's date and then, past 365, removes this.last(). That is usually the date just added, so the history stops advancing. It also nests a second check on the bootDateHistory property itself, which is probably read again through the getter and may not include the new entry. I'll check size once on the set being built and remove this.first(). The wrapping assignment still writes it back. A same-day relaunch adds nothing because the set ignores the duplicate. Only one entry is trimmed per launch, which is enough if the limit has always held. A test should start from 365 distinct past dates, record a boot, and assert that today is present, the earliest is gone and the size is 365.

Callers such as the permission and movie-service code use AppStore.settings, so the companion needs a settings accessor that returns itself. In the favoriteAnimal setter, the c_2 import and the c().l(...) call have unclear meaning. I'll post FavoriteAnimalHolder through EventBus.getDefault(), which BaseActivity registers with. The tracking call becomes EventTracker.trackFavoriteAnimalUpdate, and I still need to confirm it exists on the EventTracker that AppStore resolves. Both calls stay inside the non-null branch.